The asset detail container fragment no longer builds against the current shape of the shared pieces it depends on: the asset view model lookup, the references child fragment, the app bar layout, the master/detail split check and the Mobius view model's state. The fragment should compile again and behave exactly as before. That means the same view model instance, the same permissions and navigation for the embedded references screen, the same toolbar title and back icon, and the same loading toggle. Asset detail screens must keep working.

The fragment calls a set of APIs whose form has changed elsewhere. It passes itself as the first argument to getAssetsViewModel. It calls setPermissions and setOverridenNavController on ReferencesFragmentV2 and setToolbarTitle on the app bar layout. It reads isMasterDetailSplit as a property. On Event.LoadingAsset it hands viewModel.currentState straight to toggleLoadingAsset. These calls now need to match the current APIs. getAssetsViewModel takes only the reference flag and the factory. The references fragment exposes permissions and overridenNavController as assignable properties, and the app bar layout exposes toolbarTitle the same way. isMasterDetailSplit is a function. currentState is probably the raw model state, so it has to go through viewModel.stateMapper to become the render data that toggleLoadingAsset expects.

I am adapting the call sites rather than adding compatibility shims on the shared classes. Sibling fragments make the same moves: the schedule, locations and issues screens switch to property assignment, and the Compose screens wrap currentState in stateMapper. One convention across the codebase beats keeping setter wrappers alive. The intent of each call stays the same. The loading branch still reads the view model's current state rather than the event. The split flag is still read once in onViewCreated and then drives both the back icon and how the asset opens. The references child still gets its nav controller only once its view exists.

Beyond compiling, tests should confirm a few behaviours. A LoadingAsset event toggles loading using the mapped current state. An attached ReferencesFragmentV2 receives both the permissions object and the resolved nav controller. setTitleName updates the toolbar title. I still need to check that dropping the fragment argument from getAssetsViewModel keeps the view model scoped as the surrounding lazy property's comment describes.